The factories in com.selvivex.injection.module are built on a homegrown provider interface and Preconditions helper from the inject package, and some use a dependency package instead. That keeps them out of step with the rest of the graph. The factories should implement and accept the standard javax.inject Provider, and use Dagger's Preconditions, so that they plug straight into the component and behave the same as before.

The SectionAdapterManager factory implements inject.DependencyProvider<SectionAdapterManager>. It keeps a DependencyProvider<Tracker> that it asks for the Tracker on every get() and never stores. Its Preconditions import also comes from inject. Sibling factories vary. The ContentItemManager one imports from a dependency package instead. So the module mixes two private provider types with an interface the component probably expects to be javax.inject.Provider. I could add an adapter that wraps one type in the other, but that leaves two provider types side by side. It is simpler to switch to javax.inject.Provider and dagger.internal.Preconditions directly. I am assuming Preconditions offers the same checkNotNull-style call the get() body relies on, and that still needs a look.

The change here is only about types. The module field, the private constructor, the static create(), and the per-call lookup through trackerProvider stay as they are. Every other factory in the module needs the same swap, including UserSyncManager's seven providers, the DAO factories and the ProvideGson factory. Any callers that pass DependencyProvider instances into create() also need updating, and I still need to check where those are. A test should build the factory from a Provider<Tracker> stub and check two things: get() asks that stub for a Tracker on each call, and a null result from the module is still rejected the way it was before.